The settings store interface uses generic, misleading method names. Examples are `setCount`/`getCount` for the list title mode, `remove` for saving the last opened list, and `contains` for the per-user restore flag. Callers can't tell what each method actually stores. The interface and all its callers should read in terms of what is really persisted.

The preference screen's list-title-mode option writes its choice through `userSettings.setCount` and builds its summary from `userSettings.getCount()`. In the store, those methods read and write `KEY_LIST_TITLE_STATISTICS_MODE`. The rest of the interface has the same problem. `remove(key)` actually saves the last opened list id, `getSessionId` reads that id, and `contains`/`putBoolean` read and write the per-user `SHOULD_TRY_RESTORE` flag. These names invite misuse, such as calling `remove` expecting a deletion.

I am renaming each method in the interface other than the timestamp accessors and `observe` to match what it stores, and the implementation, extension helpers, view model and tests follow. Behaviour, keys and defaults stay exactly the same. I'm not adding separate wrappers beside the old generic names, because that would leave the misleading API callable. In this fragment, only the two list-title-mode calls change. The summary's `when` over 0 to 2 and the throw on other values are untouched. The existing tests should still pin the behaviour: they set mode 1 and 2 and check the tab titles, and they check that the mode is unchanged without premium.